The design-option article mutator, like a few related editor classes, casts the result of EcoreUtil.copy back to the type it was given. The compiler flags these casts as unnecessary, which adds warning noise. Remove them without changing behaviour.

In the DESIGN case, the mutator copies the design article with EcoreUtil.copy, sets its reference back to the original and marks it disabled as an override. In the other editing path it makes a throwaway copy of ra.getEffective(). Both places cast the copy to ArticleInstance. EcoreUtil.copy is probably declared generically, returning the same static type as its argument. If art and getEffective() are already typed as ArticleInstance, the cast does nothing. The comments depend on copy keeping the runtime subtype, AccessoireInstance or QuincaillerieInstance, and dropping a static cast does not affect that.

DesignInstanceArticleMutator has the same two casts, and PieceEditorComposite has one on a DesignElementChantGroup copy. AssemblySystemEditorWindow casts getStructuredSelection() to IStructuredSelection. Cleaning them all together keeps the classes consistent. I am not adding tests for this, because the runtime types and behaviour stay the same. A clean compile without these warnings is the check.